The track browser adapter's theming calls wrap view-holder fields in explicit `(View)` casts when passing them to the theme manager's `o.a` helper. The casts add nothing and make the code noisier than the calls around them. The code should read cleanly, in line with the same cleanup in the other music browser classes, with no change in behaviour.

In the bind path, `TrackBrowserAdapter` themes `vh.container`, `vh.dividerView` and `vh.deleteButton` through `com.easyandroid.thememanager.o.a(context, …, name, 1002)`. In the setup path with `browser.editMode`, it themes `vh.editIcon`. `vh.container` is already passed without a cast, which shows the helper takes a `View`. The other three are cast to `(View)` anyway. Those fields are presumably `View` subclasses such as an ImageView or button, so the upcast is implicit and the casts are redundant.

I'll drop the casts and keep the arguments, resource names and the 1002 code unchanged. I won't add a typed overload or wrapper. That would be more surface for what is purely a readability issue. One thing to check is that `o.a` has no overloads that a more specific static type might now select. If it does, removing the cast could change which method is called. The matching edits in `EditTrackAdapter` and `ArtistAlbumBrowserActivityNew` follow the same pattern. No new test is needed beyond confirming the project compiles and rows still pick up their themed backgrounds, dividers, delete buttons and edit indicators.